Several identifiers in our file-copy and formatting helpers are misspelled, which makes the code harder to read and search. In `FileUntil`, the destination-directory parameter of `getFolderUriPathWithView`, `getFileUriPathWithView`, `getFolderUriPath` and `getFileUriPath` is spelled "savaDir". In `Utils`, two string-joining helpers end in "Sting" instead of "String". Please correct these spellings everywhere they are used, including the torrent-detail screen. Copying, joining and formatting must behave exactly as before, so this is a pure cleanup with no change in behaviour.

The four `FileUntil` functions take the directory to copy into as a parameter named `savaDir`. The folder variants pass it to `File(savaDir, rootDocumentFile.name)`. The single-file variants call `File(savaDir)`, create the directory with `mkdirs()` if it is missing, and build the output path as `"$savaDir/..."`. The name is just a typo for "save". The same kind of slip shows up in `Utils`, where `sha1HashList2Sting` and `list2Sting` are meant to say "String". Both return the entries joined by the separator and return "" for a null list. They are `@JvmStatic`, so the Java torrent-detail binding calls them directly.

My plan is to rename rather than add correctly spelled aliases next to the old names. An alias would keep the misspelling alive and leave two entry points for the same behaviour. These are internal helpers, so cleaning up every caller in one step is straightforward. In `FileUntil` I rename the parameter and each use of it inside the function bodies: the `File(...)` constructors, the `directory` setup, and the `outputPath` and `outputFile` strings. Nothing else in those functions changes. The ViewModel posts, the `isPlainName` guard and the copy loop stay exactly as they are.

For the parameter, the edge case that matters is Kotlin named arguments. A positional call still compiles after the rename, but any caller that writes `savaDir = ...` will stop compiling. I need to search the project for that spelling and fix those call sites. Java callers pass arguments by position, so they are unaffected. For the `Utils` functions, every caller has to change. The torrent-detail binding implementation calls `Utils.sha1HashList2Sting(similarTorrents, "\n")` and `Utils.list2Sting(collections, "\n")`, so those two calls move to `sha1HashList2String` and `list2String`. The layout XML that feeds that binding probably names the helpers in its expressions as well. That still needs a look, because a stale reference there would only fail when the layout is processed. I will also grep for any other caller of the old names.

Behaviour must stay the same. A null list should still produce "". Joining should still use the given separator, with `toHex()` applied to each `Sha1Hash`. The file helpers should still resolve the same absolute paths and overwrite existing files in the same way. I am deliberately leaving the other oddities alone, such as the "Until" spelling in the object and package names and the fixed buffer size in the copy loop. Changing those would widen this cleanup well beyond what was asked.

For tests, the main check is that the project compiles with no reference to `savaDir`, `list2Sting` or `sha1HashList2Sting` left anywhere. A small unit test should pin down the joining helpers under their new names. It should confirm that `list2String(null, "\n")` returns "" and that a multi-item list is joined with the separator, and the same for `sha1HashList2String`. For the file helpers, a check that `getFileUriPath` still writes into the given directory, creating it if needed, would cover the renamed parameter.